The review photo detail screen picks its layout with a hardcoded numeric resource ID (2131492906) in `getLayoutId()`. That number can shift whenever resources are added or reordered, so the screen could inflate the wrong layout or crash. It should point to its layout by name.

Right now `ReviewPhotoDetailActivity.getLayoutId()` returns the literal 2131492906. Resource IDs are assigned at build time. A raw integer only matches a layout as long as the generated R table never changes, which is fragile and hard to read. The fix is to return `R.layout.activity_252_review_photo_detail` and import `com.cylenex.employeemanager.R`. I'm picking that layout name on the assumption that it is the layout this activity uses with its `ButtonFooter` data-binding type. That still needs a check against the binding class.

I'd rather use the generated constant than keep the literal with a comment, because the compiler then tracks renames and reordering. Other activities in the project probably hold similar literals and may need the same treatment. Those need a look, but I won't claim anything about them here. For testing, a simple launch of the activity should pin that the expected layout inflates and that the binding views are not null.